The two ActiveMQ producers, "SECURITY_HANDLER.TAINT" and "MANAGER.REQUEST", are closed from ManagerListener's manager-session shutdown path. They can close before the JVM shutdown hook reports still-running applications as stopped and shuts down the event executor, so those finish events may have no open producer to send them. The producers should close only after that work is done.

Today the JVM shutdown hook in ServerUtils calls applicationStopped for each application still running and then calls EventExecutor.getExecutor().shutdown(). The producers are closed elsewhere, in ManagerListener, right after the manager session is closed with GOING_AWAY. Nothing orders that path against the shutdown hook. The producers can be gone before the finish events go out, so the stop reports for the last applications are probably lost. I will move both close calls into the shutdown hook, after the executor shutdown, and delete them from ManagerListener along with its ActiveMQProducer import. That puts cleanup in one place with a fixed order. Adding a second close while keeping the first would leave the early close in place, so the race would remain.

Some points need care. Whether shutdown() waits for queued events to drain still needs a look. If it only stops new tasks, the producers could still close under in-flight sends. The two close calls share one try block, so if the first throws, the second is skipped and only the error is logged. A test should check that the finish events for running applications reach the queue before either producer is closed.